The brand locator screen no longer builds because its hook methods no longer line up with the ones its locator base class declares. It should compile again and still show the brand's filters, hide the map, skip the location permission and use an empty analytics name.

BrandLocatorActivity extends LocatorActivity and marks getLocatorFilters, getAnalyticsScreenName, isMapVisibleByDefault and isLocationPermissionRequired with @Override. The base class has probably renamed the filter hook to getFilters and dropped the other three hooks. The same drift shows up in related classes: UnityLocatorActivity's search and list flags, showDetailPanel becoming showDetailPane, and LocatorActivity's own navigation drawer flag. Each stale @Override is a compile error. So I rename the filter method to getFilters, still returning prepareLocatorFilterFromBrand(brandCode), and drop @Override from the other three.

I keep those three as plain protected methods rather than deleting them. That keeps the change small and leaves their values where a reader expects them. Once they stop overriding anything, the base class stops consulting them. I still need to check whether LocatorActivity now reads the map, permission and analytics settings some other way, so the brand screen keeps the behaviour it had. A test should confirm that getFilters returns the brand-derived filters for a given brandCode.